When an audio clip plays to its end, the play button stays pressed, so pressing Play again does nothing useful instead of replaying. At the end the button should show the stopped state, as the timeline's button does, so that one press plays again.

In AudioPlayback's loop, when the grabber's configure call returns null (the end of the stream), or when playback has been released, the loop only sets playing to false and continues. The transport button is never touched, so it still reads as checked. The user's next press then unchecks it instead of starting playback, and two presses are needed to hear the clip again. I plan to deselect the transport, cast to FileToggleButton, at that point, but only when the loop has not been released. A release is a teardown, not an end of media. I call setSelected rather than setChecked so that no event fires. Firing a toggle event would probably call back into pause or resume and fight the loop that is already stopping.

The test writes a short PCM clip of 2400 samples at 12000 Hz, which is about 0.2 s. It then checks the button, resumes, waits 800 ms, and asserts that the button is no longer checked. Finally it releases the playback. The test assumes setSelected is what isChecked reads back, and that still needs a look in FileToggleButton.